The list adapters and activities carry dead code and needless noise. Examples are unused objects and lookups in getView, temporary variables assigned once and returned, redundant toString calls and casts on values that are already Strings, and a repeated inflater. A cleanup should remove these without changing what any screen shows.

In DetailsListAdapter.getView, the name check calls toString() on name.get(position) before compareTo("null"). The adapter extends ArrayAdapter<String> and passes the same element straight to setText, so it is probably already a String and the call does nothing. Further down, a branch on convertView either constructs a RecycleImageView and drops it, or fetches an ImageView into oldimage, which is never read. Neither result is used. The image that is actually set always comes from rowView, and it gets R.drawable.audio. So the branch is pure overhead and only hints at recycling that never happens. I should check that constructing RecycleImageView has no side effect this row depends on.

I'm removing this dead code rather than wiring up real view recycling. Recycling would change behaviour, and this is meant as a no-op cleanup. The same pattern appears in ContactListCursorAdapter, and ExcludedListAdapter has the RecycleImageView half of it. Matching redundant casts, temporaries and the second inflater in DetailView and MainActivity should be cleaned up alongside. A test should confirm that rows still show the name or "No Name" correctly for the "null" marker, and that the audio icon still appears.